On the professional qualification screen, a date the user picks is lost when they leave the screen and come back, for example after returning from another activity. The record that was first delivered overwrites their edits. Once a record is loaded, it should be kept so in-progress input survives.

The onMessage subscriber is sticky and is registered again on every onStart. The EventMessage of type "HrEmpQualification" probably stays held as sticky, so it is redelivered each time. When msg.data is non-empty, the handler currently parses it into a fresh HrEmpQualification and calls binding.setBean. That replaces the bean the user has been editing, so any date picked since the first delivery is dropped. The intent is to take the sticky record only as the initial load.

The least invasive fix is to guard on binding.getBean() being null. The first delivery sets the bean, and later redeliveries are ignored. I could remove the sticky event after consuming it, or register only once. But the first would also affect other subscribers that may rely on it, and the second changes the lifecycle handling. Empty content still leaves the bean untouched, as before. Binding exists by the time onStart runs, so getBean is fine to call. The Javadoc needs updating to describe the kept bean. A test should set a date, trigger stop and start with the sticky event still held, and assert the date persists. It should also check that the first delivery still populates the bean.